The account screen and the logout screen read user fields under names that no longer match the user and login models. Nickname, avatar and the phone or account text need to come from the model's current fields again, so these screens build and show the right user details.

In AccountActivity, the observer fills tvNick from it.nickName and loads the avatar from it.avatar through Coil into ivLogo. In AccountLogoutActivity, tvPhone reads UserManager.loginInfo?.account. The models these screens consume probably now expose nickname, avatarUrl and accountValue. The nearby fallback, UserLoginStore.currentUser()?.accountValue, already uses accountValue, which suggests that name. So the fix is to point each read at the current property. I won't add compatibility getters or aliases on the models, since that keeps two names alive for the same data. Any other callers of the old names still need a project-wide search.

The behavior should otherwise stay the same. An empty or null nickname still falls back to the stored account value, or shows nothing when no user is logged in. A null avatarUrl still lands on the R.mipmap.account_logo placeholder/error image. A null loginInfo still leaves tvPhone empty. A test should cover three things: a user with a nickname shows that nickname, a user with an empty nickname shows the fallback account value, and the logout screen shows loginInfo's accountValue.